The client's network code talks to the lobby server and to local multiplayer peers using bare integers such as 4, 5, 6, 8, 11 and 100. The same number means different things on the two channels: 4 is the lobby keep-alive on one and "ready" on the other. Readers have to rely on comments to know what a number means, and those comments drift. I want every such message referred to by a meaningful name on both channels, with exactly the same values on the wire, so the protocol is readable and the code is harder to get wrong.

In the lobby scene, the network-event handler switches on raw Integer payloads: 5 hides the loading icon and remembers the current load-more button, 7 shows a new one, 6 clears loadingBoard and drops the remembered button's cell, 9 and 10/404 toggle the invite group and side panel, and 31 schedules the single delayed scroll of recent chats. The keep-alive timer sends the bare 4 every keepAliveInterval. The same pattern runs through the other scenes, some with a comment explaining what the literal means. The underlying problem is that the numbers are unnamed. Two distinct protocols share one numeric space, the online service and direct multiplayer, and their values collide: 4, 6, 7 and 9 each mean one thing in the lobby and another in a local match.

I'll name the online service's codes in Online.OnlineMessage, for example SERVER_BOARD_BEGIN, SERVER_BOARD_END, SERVER_BOARD_HAVE_MORE, INVITE_SENT_OK, INVITE_CANCELLED, OPPONENT_DISCONNECTED, SERVER_RECENT_CHATS_END, REQUEST_SERVER_ADDITIONAL_INFORMATION, REQUEST_REMOVE_LAST_INVITE, QUIT_BATTLE, PAUSE_BATTLE, RESUME_BATTLE, PRE_BATTLE_CANCELLED and READY_FOR_BATTLE. The direct-play codes go in Multiplayer as MESSAGE_READY, MESSAGE_QUIT, MESSAGE_PAUSE, MESSAGE_RESUME and MESSAGE_BATTLE_COMPLETE. I'm choosing two homes instead of one flat table because of the collisions: a single namespace would hide which channel a value belongs to. The comments then describe the meaning, such as the board's begin or the recent chats' end, rather than restating a number.

The constants must be static final ints so they remain legal switch labels, and each must keep its old literal value. Otherwise the client stops matching what the server and older peers send. sendTCP still receives an int that boxes to Integer, so the serialized type is unchanged. The behaviour inside each case, including the null guard on lastLoadMoreButton and the canRequestMore gate, stays as it is. The rename must cover every call site: ShowLobbyTask, RequestStartTask, QuitLevelTask, LevelScene, BettingScene, BattleMessageListener, PauseDialogScene, MapSelectScene, ReadyRunnable, QuitMultiplayerRunnable, and probably the server-side or network-listener code that emits these events, which still needs checking. Each file needs the Online or Multiplayer import.

A test should pin each constant to its former literal, for example SERVER_BOARD_BEGIN to 5, SERVER_BOARD_END to 6, REQUEST_SERVER_ADDITIONAL_INFORMATION to 4, and MESSAGE_QUIT to 8. It should also check that the lobby handler still reacts to Integer 5, 6, 7, 9, 10, 404 and 31 exactly as before.